The response listener's callback hooks are being renamed, and every presenter that builds an anonymous listener still overrides the old names. The sale-card presenter is one of them, with two requests: the CRM info lookup and the sale itself. Until its overrides match the new hook names, it no longer builds against the listener. The wanted outcome is that it compiles again and behaves exactly as before, so the views get the same success, error and timeout notifications.

Both requests in SaleCardPresenter use anonymous AbstractResponseListener subclasses that override onResponse, onError, onServerError and onTimeout. Each override carries @Override, so once the base hooks become handleSuccess, handleError, handleServerError and retry, those annotations turn into compile errors. The renaming probably also keeps these hooks apart from OkHttp's own Callback.onResponse, which the network code uses too. I could leave the old names on the base class as delegating shims. That would keep two vocabularies alive and hide any presenter that was missed, so I rename the overrides in place across this presenter and the auth, login and card presenters.

The mapping has to survive unchanged. For the CRM info call, both error paths go to showSaleError and a timeout goes to onSaleTimeout. For the sale call, a network error passes null as the code to showSaleFailure. A server error forwards the real errorCode. A timeout goes to onSaleRetry, because the sale may or may not have completed. The typed onSuccess helpers are not overrides, so they keep their names, and the casts stay the same. Comments that still name the old hooks need updating, like the one in LoginPresenter. A test should pin down that the sale server error reaches the view with its code, that a network error passes null, and that a sale timeout calls onSaleRetry rather than showSaleFailure.